The shared static `DataManager` on the job base class is named `cache`. Jobs also call their local `CacheEntry` variables `cache`, which shadows it, so `cache.cacheManager` and `this.cache.cacheManager` are hard to read and easy to get wrong. The field and the locals should have names that say what they hold, and behaviour must not change.

Today `BaseJob` holds `protected static DataManager cache = DataManager.getInstance()`. In `ListDirJob` the new entry is stored in a local that is also called `cache`, and the code reaches the manager through `this.cache.cacheManager.saveEntry(...)`. `DownloadThumbnailTask` does the same: a local `CacheEntry cache` sits next to calls to `cache.cacheManager.reserveSpace`. That compiles, but a reader has to work out which `cache` each line means. I'm renaming the static field to `dataManager` and the entry locals to `entry`. I'm not just renaming the locals, because the field itself is misnamed: it is the data manager, and it also carries upload-task state such as `saveUploadTask` and `clearUploadTask`.

Every subclass that uses the field has to follow. That means `ListDirJob`, `DownloadThumbnailTask`, `OnlineDownloadTask`, and `UploadTask`, plus `CacheThumbnailTask`, which is not a subclass and reaches it as `BaseJob.cache`. Other subclasses probably use it too, and I'll let the compiler find them. Logic stays the same, including the null check on `newEntry` and the call to `DataManager.putCache`. Since this is a pure rename, a successful build plus the existing job tests is the check I need. A directory-listing test should still confirm that the entry reaches both caches.